The main screen's bottom bar has no working pickup tab. A signed-in user can't book a courier pickup from the main screen or choose where the courier should come. The pickup tab should open a booking form, and the header's main button on that page should open a map. Tapping a point on the map should fill the form with that address. Once a pickup is booked, the tab should start over with an empty form. The pickup screen reached from the user's pickup list must also handle a confirmed booking.

Today AcMain's tab switch knows the package list (tab 0) and "more" (8), and the header click handler only reacts to the filter button on FragmentPackageList. Nothing routes the pickup tab anywhere. Every page goes through the private show(fragment, NavigationItem), which replaces R.id.fragmentMain and updates the header through showPage. I want the pickup pages to use that same path so header state stays consistent.

I plan to add tab 22 for the form and tab 23 for the map. The form's NavigationItem gets a second string, title_pickup_map, which is probably the label on the header's main button. The map page gets the up flag and a parent of 22 so back leads to the form. In onClick, the existing filter check stays as it is, and a separate check sends buttonMain to openTab(23) when the current page is a FragmentPickupForm.

The map fragment looks up the tapped address, stores the coordinates and postal data in SPHelper, and then calls ((AcMain) getActivity()).showPickupForm(args) with "selected_address". So AcMain needs a public showPickupForm(Bundle) that builds the form, sets the arguments, and shows it under tab 22. Tab 22 itself just calls showPickupForm(null). Passing null to setArguments is fine and gives an empty form.

For booking, I won't have the form reach into its host. It gets a FragmentPickupFormListener with onBookingConfirmed, and each host decides what happens next. AcMain restarts the tab with an empty form. ActivityMainWithUp, which opens a stored pickup from the history list, just finishes. The form then presumably opens a fresh pickup list, which still needs checking in the form code.

One thing to watch is that the map's cast to AcMain only holds because the map is only ever shown from AcMain. The form also has to attach the listener from its context, so both hosts must implement it. A test should open the pickup tab, fill the form and confirm a booking, then check that an empty form replaces the old one. It should also check that a map tap with a known geocoded address brings the form back showing that address, and that the header button on the form opens the map page.